LoginActivityTest checks that a failed login opens no screen by going through Robolectric's application shadow directly, in two places. The new account-flow tests need the same "nothing was launched" check. Each test should use one shared, readable form of it instead of repeating the Robolectric plumbing.

Today, the wrong-password test and the empty-account test in LoginActivityTest both assert that no activity was launched. Each one calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and asserts the result is null. That is the only reason the file imports RuntimeEnvironment and statically imports Shadows.shadowOf. The new settings, register and retrieve-password tests extend AppRun and already lean on its helpers, such as toast(), settle(), next(), type() and tapInDialog(). The mismatched-password settings test needs exactly this "no start" check.

I am putting the check into AppRun as started(), next to next(). Every test then reads the same way, and the shadow lookup lives in one place. The helper has to give back the next started intent, or null, without side effects beyond consuming it, so assertNull(started()) keeps its current meaning. Once both call sites switch, the two Robolectric imports can go. ShadowToast stays imported, probably for another test in the file, which still needs a look.